The app's Compose screens still read styling through the old theme local and its ad hoc names, such as titleStyle, bodyStyle, contentColor and accentColor. These should come from the consolidated theme's Material-style roles, for example titleLarge and onSurface, so every screen draws from one consistent theme.

In this file the auto-sizing title reads the theme through ThemeLocals.localTheme. It pulls typography.titleStyle twice: once for the style it passes on, and once for spanStyle.fontSize, which becomes the upper bound of the auto-size range. The minimum comes from AutoSizeDefaults.minFontSize and the step is 0.25 sp. The theme is moving to a single LOCAL_THEME key, and its typography now uses Material role names. So I point the local at ThemeLocals.LOCAL_THEME and use typography.titleLarge in both places. The two reads have to stay in agreement, or the max font size would no longer match the style being scaled.

Other call sites move in the same way. Titles go to titleLarge and body text to bodyLarge. Colours go to colorScheme roles like primary, onSurface, onSurfaceVariant, surface and errorContainer. I still need to check the remaining unshown usages so that nothing references the old names. A test should confirm that the title's maximum size equals titleLarge's font size.